StackFragment exposes its page container, a ChildContent, through a getter named getChildFragment. The name suggests it returns a fragment, which misleads anyone reading PageContainer's navigation code. The accessor should be named for what it returns, and every caller should keep working with the new name.

PageContainer pushes pages in two places. Each builds a transaction with the go/back animations, adds it to the back stack, replaces whatever is in the layout id taken from stack.getChildFragment().getLayoutId(), and commits allowing state loss. The getter's Javadoc calls it the container that holds pages, and its return type is ChildContent, not a Fragment. The name is simply wrong and makes these replace calls read as if they target a fragment. I'm renaming the accessor in StackFragment to getChildContent so it matches both the field and the type. Keeping the old name as a deprecated alias would only keep the confusion alive.

Both replace call sites in PageContainer have to switch to the new name, and nothing about their behavior changes. Any other caller in the project needs a look too, because a leftover reference to the old name won't compile. No new test is needed beyond a build. At most, a navigation smoke test should confirm that pages still land in the same container and the back stack still works.